StopsInfo carries getters that nothing in the app reads: route id, route name, station id, latitude and longitude. They add noise and suggest that callers depend on data they don't. The class should expose only the accessors the app actually uses.

StopsInfo holds route, station, position, between-station and arrival-time data, each with a getter and setter. As far as I can tell, the getters for routeId, routeName, stationID, lattitude and longitude have no readers. The fields are still filled through their setters, so I keep the setters and the fields. getStationName and getBetween_station stay because they are probably read elsewhere, and I leave the arrival-time accessors alone. This matches other cleanup going on, such as dropping an unused CustomTextview constructor.

Before deleting anything, I need to confirm that no caller uses these getters, including any mapping that goes through getters by reflection or a layout binding. If the object is filled by a JSON mapper, that probably works from fields or setters, but it still needs a look. Removing the getters changes no behaviour, so the check is that the project still compiles and the existing tests still pass. I don't need a new test.